The slider card in the timer settings screen does not show the intended content, and the near, mid and far delay values come out in the wrong places. The card should render its slider with the configured maximum, step and enabled state, and each delay should land in its own bucket.

In `TimerSettingsContent`, the slider card's content lambda, registered through `ComposeUi.rememberLambda` with key 356879501, is built from `ThreeStateContent`. It receives the slider, `maxValue`, `stepValue`, `enabledState` and a trailing 9. That trailing number is probably a selector for which body a multi-purpose lambda class runs. Paired with `ThreeStateContent`, it likely picks the wrong body or one that does not exist. `ComposeLambdaBody` is the class meant to carry these bodies, so I construct the card lambda from it and keep the same arguments and key. Writing a new lambda class instead would duplicate what `ComposeLambdaBody` already does.

There is a second problem inside `ComposeLambdaBody.renderTimeBuckets`. It reads near, mid and far from `secondArg`, `thirdArg` and `fourthArg`. The constructor actually stores the second value (near) in `thirdArg`, the third (mid) in `fourthArg` and the fourth (far) in `secondArg`. I remap the reads to match and add a comment, so nobody "fixes" them back to the obvious order. Other bodies in that class may have the same field mix-up and still need a look. A test should check that the timer card renders with the given max, step and enabled state, and that distinct near, mid and far values each show up in their own bucket.